The audio-extract screen, where a user previews a video, trims a range and saves the extracted audio, no longer matches the shared title bar and the current layout. It refers to views and IDs that the screen's layout probably no longer has, and it calls helpers with unclear names. The play button also does not respond, because the view that gets the click listener is not the one the click handler checks for. The screen should build and work again: tapping the title goes back, the right-hand "save" text starts extraction, the play button toggles the extracted audio, and a playback error shows a short toast.

Right now initView wires the title bar through topStyle.ivTopBack and topStyle.tvCreate, registers the ad/event container as relativeLayout, and attaches the play listener to mDataBinding.imageView. But onClick checks for R.id.ivAudioPlay. So even apart from the naming, the play button is broken: the listener sits on one view and the handler waits for a different ID, and that branch can never run. The back branch checks R.id.ivTopBack and onClickCallback checks R.id.tvCreate. Those are the old title-bar names.

The other screens that share this title bar now use topStyle.tvTitle for the back/title text and topStyle.tvTitleRight for the right action. They use event1Container for the event host and ivPlay for the play control. So I will align this activity with the same names: tvTitle takes the title string and the back click, tvTitleRight takes "save" and leads to extractAudio(false), and ivPlay is both the view that gets the listener and the ID onClick matches. The range control becomes trackView in place of trimView. I still need to check that this screen's layout really declares event1Container, ivPlay and trackView, and that trackView offers getStartTime and getEndTime in milliseconds.

The utility calls need the same cleanup. W_2.a on a play error becomes ToastUtils.showShort. FileUtils.l and FileUtils.i become getFileNameNoExtension and getFileExtension. Those match how the neighbouring screens use the same library, and they say what the output name is built from. There is also a type problem in building the output path. The code calls .append on the result of UrlJoiner.join, which returns a string. Wrapping that result in a new StringBuilder keeps the intended format: base name, then "@", then the resource string, then ".", then the extension. Changing UrlJoiner instead would touch every other caller, so I will keep the fix here.

The two RxUtil tasks also need a look. The task that gets the clip list, output path, isSave flag and source path is the actual audio-extract step. The one started from extractAudio only carries isSave, so it drives the progress phase. Their names do not fit what they do: the clipping call uses ExtractCropTask, and AudioExtractTask is the one started from extractAudio. I will give the clipping call AudioExtractTask and the dialog-backed call ProgressTask. Then I need to confirm that both inner classes exist under those names with matching constructors, and that nothing else in the file still uses the old names.

Behaviour I want to keep exactly as it is. Trim times are divided by 1000f. A negative length is clamped to 0 before media.clip is called. The play branch pauses when audio is playing, and otherwise calls play on resulPath only when the path is not empty, so nothing happens before a result exists. The FastClickUtil guard still wraps onClick. The video player still loops with its back and fullscreen buttons hidden. The progress dialog is still shown before the task is created.

A test should check these points. Clicking ivPlay with no result does nothing, and with a result it starts playback and then pauses on the next tap. Clicking tvTitle calls onBackPressed. Clicking tvTitleRight reaches extractAudio(false). An onPlayError callback raises a short toast. For the output name, a source like "clip.mp3" should give a path that starts with "clip@", keeps the ".mp3" extension, and passes a clip start and length taken from trackView, with the length clamped to zero when the end is before the start.